The call-history view holder picks its duration text and call-type icon by comparing the call type to bare integers: 3 for missed, 2 for outgoing. The same numbers, along with 8, 9 and -1, are hard-coded in other call-log screens. These magic numbers make the code hard to read and let the screens drift apart. Each call-type check should name its meaning and share one definition, with no change in behaviour.

Right now AdapterViewHolder compares getCallType() against the literal 3 in two places. The first decides whether an empty duration falls back to "canceled" (when the call is blocked) or to the other missed-call text. The second chooses between call_log_block and misscall_arrow. A literal 2 selects outgoing_arrow. The comment already explains that 2 is CallLog.Calls.OUTGOING_TYPE, which shows the numbers carry real meaning. That meaning just isn't visible at the comparison itself. Several other files repeat the same values: MissedCallPopupActivity uses 3 as its default type and as a switch case, CallsHistoryAdapter uses 8 for blocked, ContactCardScreen and AdapterFooterView use 9 as a load-more id, and -1 means "all types" in fetch, clear and load calls.

I'll reference named constants on CallLogQuery, the existing query class in storage.calllog, instead of defining local ones in each class. Keeping them in one shared place means all these call sites agree by construction. The values must match the old literals exactly: missed 3, outgoing 2, blocked 8, contact card 9, all -1. Otherwise missed and outgoing rows would quietly fall into the else branch with a different icon. The branch order and the blocked-flag handling stay as they are. Outgoing still ignores isBlocked. A test should pin down that each type, in both blocked and unblocked form, still gets the same icon and duration text as before.